The track and uikit modules refer to data-binding variable ids through a class called BindingIds, and some bindings use unclear single-letter method names. They should use the standard generated id class (BR) and the standard ViewDataBinding method names, so the code builds against the normal data-binding API and is readable.

In this adapter's view holder, bind() currently calls setVariable with BindingIds.item and then executePendingBindings(). The id class is the outlier. Across the related holders and bindings, the ids come from a BindingIds class in the track and uikit packages. Several other files also call or override short names like c(), f(), g(), a() and e() instead of executePendingBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. Here I only switch the import to belmevo.app.ui.track.BR and the id to BR.item. The executePendingBindings call already uses the standard name. The other holders and the hand-written binding classes move the same way, and any remaining BindingIds references, including those in comments, still need a look.

A mixed state would not compile, so every file has to move at once. Renaming the ids alone would not be enough, because the overrides must match the real base-class method names or their @Override annotations stop them from compiling. A test should bind an item through this adapter and check that the row shows it straight away. It should also check that setVariable returns false for an unknown id.